The helper that drives the 360 view's transitions in tests is copied into more than one test class: NekoTest and ViewerTest each have their own. The copies can drift apart, and each new test needing it would add another. Tests should share one definition of how to run those transitions.

NekoTest has a private animate(millis) and ViewerTest has a private static animate(activity, millis). Both do the same thing. They idle the shadow looper of the activity's background handler for the given duration, then call Phone.run(33) so the main thread catches up. The comment on them says the transitions step every 5 ms on that background thread. Phone already collects shared timing helpers like run and runUntil, so it is the natural home for this one. I'll make it Phone.animate(MainActivity, long), taking the activity explicitly. That matches the ViewerTest form, and NekoTest can just pass mActivity. A base test class would also work, but the tests don't share one, and a static helper keeps it simple.

Inside Phone the call becomes plain run(33), and Phone needs Duration and shadowOf available. ViewerTest probably no longer needs its java.time.Duration import. The behaviour must stay exactly the same. The existing assertions on perspective, reset rotation and clickability after 600, 1100 and 1200 ms are what should keep passing unchanged.